The activities are inconsistent about two shared pieces of behaviour. The loading indicator is shown and hidden through several differently named helpers depending on the screen, such as showLoadingView/hideLoadingView, showProgressLoader/dismissProgressLoader and showPleaseWaitProgressDialog/dismissPleaseWaitProgressDialog. The application-level switch that skips the passcode/pattern prompt when the user returns from the dialer, a PDF viewer or the camera also goes by several names: checkPattern, externalActivityOpen and awaitingActivityResult. Each screen, including the association details screen, should use one common show/hide pair and one flag name, so the code is easier to follow and the names do not keep drifting apart.

In the association details screen, both network flows follow the same pattern. fetchAssociationDetails and the later request that builds a UserAssociationRequest with the hissab user id call showLoadingView before the request. They call hideLoadingView in onResponse, in onFailure and in the surrounding catch. Before it hands off to another app, the screen sets checkPattern to false on LorriTroApplication. It does this when a decoded Base64 document is about to be opened and in onCallClicked before the ACTION_DIAL intent. This stops the user from being asked for their passcode on return. Other screens do the same things under other names, so the problem is naming, not behaviour.

The base class is getting a single showProgress/hideProgress pair, and the application class a single passcodeRequired flag. I will move this screen onto them. Keeping the old names as thin aliases would be less churn, but the aliases would go on being copied into new screens, which defeats the purpose. If the old helpers and fields are dropped, this file has to change or it stops compiling. I still need to confirm that checkPattern, externalActivityOpen and awaitingActivityResult really all meant the same thing. Setting passcodeRequired to false must have the same effect that checkPattern = false has here, or the dialer and PDF paths would start prompting on return.

One detail matters for the new helper. In the second request, onResponse hides the progress first and then hides it again in the failure else-branch. So hideProgress must be safe to call when nothing is showing, as the old helper presumably was. The same goes for hiding in catch when showProgress itself threw. The onFailure of that second call only hides and shows no message. I am keeping that as it is and not widening this rename. In fetchAssociationDetails, isForPdf is still reset on failure and in catch, as before.

Once the other screens are moved over, a project-wide search should find no remaining uses of the old helper names or the three old flag names. A test should check three things. The progress indicator is visible while a request runs and gone after success, after server failure and after an exception thrown while building the request. Calling hideProgress twice does not crash. Tapping call leaves passcodeRequired false, so coming back from the dialer does not bring up the passcode screen.